The countdown in the order detail screen wires its interval stream to the IO-to-main scheduler helper through an explicit unchecked cast to a Flowable transformer. That cast is noise and risks a compiler warning or a mistyped stream. The countdown should compile cleanly with inferred types while behaving exactly as before.

In OrderDetailActivity the countdown builds a Flowable from Flowable.intervalRange(0, cha, 0, 1, TimeUnit.SECONDS). It then composes SchedulerUtils.io2Main<Long>() cast to FlowableTransformer<Long, Long>, and after that bindUntilEvent(ActivityEvent.DESTROY). The cast is there to steer the compiler toward the right type, but it is unchecked and hides the real types. My guess is that io2Main already returns something Flowable.compose accepts, such as a transformer that works for several stream kinds. I still need to confirm that in SchedulerUtils before I drop the cast.

If so, I can call .compose(SchedulerUtils.io2Main()) and let Kotlin infer Long from the upstream. Then the FlowableTransformer import is unused and should go. Keeping an explicit type argument without the cast is also an option, but inference is enough here. The values emitted, the subscribeOn/observeOn threads, and the lifecycle binding should all stay the same. A check should confirm that the doOnNext updates still run on the main thread, count down as expected, and stop on destroy.